When the result set handed to the XML conversion step cannot be turned into a SAX event reader, the failure is only logged and processing carries on with no reader. It should fail at once with a clear error. Serialized pipelines should also record sink class names in a form that can be loaded back.

In ResultSetToXMLPipelineItem, building the ResultSetSAXEventReader can throw SQLException, for example when the metadata cannot be read after a lost connection. Today that is caught and passed to logger.error, and execution continues. The trace line then prints this.reader, which may be null, and whatever consumes the source later fails far from the cause. I want to rethrow it as XformationException, keeping the SQLException as the cause, so the caller sees the original reason. I am not choosing to return null, because callers would then have to check for it everywhere. A test can use a ResultSet proxy whose every method throws SQLException, feed it through an overridden getSource on the faucet, and expect XformationException from item.getSource(ContentType.XML).

writeTo stores the sink's class with getCanonicalName. For nested classes that gives a dotted name that a class loader probably cannot resolve. For anonymous classes it gives null, which writeUTF rejects. getName is the form that loading by name expects. Every writer has to agree on it, so the same switch goes into the faucets that serialize their sinks, and the reading side probably needs a check too.